User-facing warnings go through a helper with two entry points, show and showNotice, that do the same job. Screens pick one at random, which makes them hard to find, review or change together. Several type references in the family dashboard screen are also unclear: the reactive import, the friends-list subject type and the recycler's item animator type. The helper should have one clearly named way to show a timed message with a notice type, used by every screen. The dashboard should refer to its Rx and RecyclerView types by readable names. Message text, durations and severities must not change.

Today MyFamilyFragment imports com.pelrora.mfamily.utils.Notifications and calls Notifications.show in five places. Three of them are in the refresh click handler: a disabled-location warning when location is off, and a no-internet warning in the offline branch followed, when location is also off, by the location warning. The fourth is the onSuccess2 handler post, guarded by isAdded() and isPageSelected(), and the fifth is the permission result branch when the location permission is denied. Every call passes a context, a string resource, 2500 and NoticeType.WARNING. Other screens, such as UserCardFragment and EditAreaPlaceFragment, call Notifications.showNotice with the same argument types, while ReverseGeocodeTask2 uses show. So there are two names for one operation, and that is the inconsistency I want gone.

My plan is to make the helper SnackbarHelper with a single showMessage(context, message, duration, NoticeType) method and move every caller to it. The name probably fits what the helper shows, though I should confirm against its body before I commit to it. The other route would be to keep Notifications and drop one of its two methods. That still leaves a class name that reads like system notifications, which I think is the real source of confusion. Because the signatures already match, each call site only needs the class and method name swapped. The arguments stay exactly as they are, so the text, the 2500 duration and WARNING or INFO are preserved.

While I'm in this file I also want to clean up its unclear type references. The import rx.n becomes rx.Observable. That type is probably what the fragment's Callable-based streams build on, but I need to check the uses still compile. The friendsSubject field is typed as rx.h.b_2<List<FriendItem>>, and I'll declare it as rx.subjects.PublishSubject<List<FriendItem>>. I'm keeping the existing g() factory call as it is, since its meaning is unclear and renaming it is out of scope. The cast on usersRecycler.m() to android.support.v7.widget.bb becomes a cast to SimpleItemAnimator, and the .n() call on it stays. I need to make sure these readable names actually resolve on the classpath and have the same members, or the build will break.

Beyond this file, every other caller of Notifications.show or Notifications.showNotice has to move in the same change, or compilation fails. That includes UserCardFragment, EditAreaPlaceFragment and ReverseGeocodeTask2, plus any others a project-wide search turns up. UserCardFragment has similar cleanups of its own, such as the panel-slide listener, the subscription type and the user controller type. Those are separate edits in that file and I'll handle them there.

As for edge cases, behaviour should be identical. The onSuccess2 path still uses the captured activity field under the isAdded() and isPageSelected() guard. The other calls still use getActivity() inside the click and permission callbacks, exactly as before. I'm not adding null checks or changing when messages appear. In the offline refresh branch, v.setEnabled(true) still comes before the warning, and loadCircleLocations still runs at the end of the online branch.

For verification, the build must pass with no remaining references to the old helper or the unclear types. A test or manual check should confirm that tapping refresh while offline shows the no-internet warning, and also the location warning when location is disabled. Denying the location permission should show the permission warning. Each message should keep the same string and the 2500 duration. A unit test on the helper could check that showMessage with NoticeType.WARNING and INFO produces the expected severity styling. The friends list should still update through the subject, and the recycler should still animate changes the way it does now.